The helper in TextFormatUtils that turns a sex code into a title, returning an empty string for unknown values, has the opaque name getCusSex1. Callers can't tell how it differs from getCusSex. It should get a descriptive name, with every caller and reference updated and behaviour unchanged.

Right now BalanceActivity and NewBalanceActivity build the "(realName + title)" suffix through TextFormatUtils.getCusSex1(sex), with sex defaulting to 0 when the wrapper's value is null. The only thing separating getCusSex1 from getCusSex is that an unrecognised value gives "" instead of 未知. The "1" says nothing about that, so a reader has to open the method to learn why it is used here. Renaming it to getCusSexOrEmpty puts the fallback in the name. I'd rather do that than merge the two methods or add a flag parameter, because getCusSex keeps its own meaning and callers of getCusSex stay unchanged.

This is a pure rename, so the body and its results don't change. Both activity call sites have to switch to the new name, and so does the getSexInt comment that calls itself the inverse of getCusSex1. Other references to the old name may exist, and I'll search the project for them. A test should check that 0 and other unknown codes return "" and that the known codes still map to their titles.